The shared helper class in com.gyf.immersionbar has an unreadable name, ufeafu643u639u636_2, which every caller imports and calls for loading dialogs, duration formatting and the song-info dialog. Callers are hard to read and search. It should have a readable name across the project.

Right now MyTarget, the Glide target for the photo viewer, calls ufeafu643u639u636_2.dismissLoadingDialog() both when the bitmap is ready and when loading fails. Other callers use the same class for showLoadingDialog, formatDuration, fetchAndShowDialog and its static loadingDialog field. The name says nothing about what the class does, so each call site is hard to follow. I am renaming the class to ImmersionHelpers in the same package. I prefer that to moving the methods into separate classes, because a rename keeps every signature and the static field exactly as they are. Only the import and the qualifier change at each site, including the fully qualified call in SongDetailsLoader.

Every reference has to move together, or the build breaks. That includes the callbacks that dismiss loadingDialog directly and the WallpaperTest assertions. No behaviour changes. MyTarget still sets the bitmap before it dismisses the dialog. The existing test, which checks that the dialog is showing before the image loads and is dismissed after, should keep passing once it points at the new name. That test is enough to confirm the rename.